The activity that handles messages from other apps leaks resources. If a submitted message fails to parse, its input stream stays open. The stream used to read the system CA store is never closed. The database stays open when the user leaves with back. All of these should be released however the activity ends, so handles do not build up over repeated use.

When a message is submitted, the code builds a MimeMessage from the stream and then calls is.close(). If the constructor throws, the close is skipped and the catch blocks run with the stream still open. I'll wrap the construction in try/finally so the stream is closed on both the success and failure paths. The existing catches stay as they are. For signature checking, ks.load gets an anonymous FileInputStream on the system cacerts file that nothing ever closes. I'll keep it in a local variable and close it once the load is done. The database seems to be closed only on some exit paths, which is why leaving with back leaves it open.

I'll close db in onDestroy. onPause or onStop would be wrong because the activity can still need the database after those. onDestroy runs however the activity finishes, including after paths that already closed db. So I still need to confirm that closing db twice does no harm. SMimeComposer has the same gap for users who leave without sending and gets the same onDestroy. Tests should check that the message stream is closed after a malformed submission, and that db is closed after a back press without errors from the repeated close.